When a coordinator switches from a kindergarten grade to an ordinary grade in the grade picker, the navigation menu stays trimmed to the kindergarten set. Homework, assessment, e-log, previous DLM, portfolio, rank card and the other hidden entries should come back, because otherwise the coordinator cannot reach them for regular grades.

The grade spinner adapter's selection handling hides a long list of navigation items for kindergarten grades: circular, homework header, assessment header, e-log header, DLM entries, rank card, marks and others. It never sets them visible again, though. Once a coordinator lands on a KG grade, picking grade 1 afterwards leaves those entries hidden, because nothing reverses the earlier `setVisible(false)` calls on `NavigationActivity.navigationView`. The fix is an else branch that sets each item the KG path hides back to visible. That keeps the two lists symmetric. The other option is rebuilding the menu from the role on every pick, which would be a bigger change, and I would still need to check how the role-based setup runs before relying on it.

The test logs in as a coordinator whose start grade is KG. It checks that the homework, assessment and e-log headers are hidden, then picks position 1. It confirms that "gradeid" in prefs becomes 5, and that the headers, previous DLM, student portfolio and rank card are all shown again.